In the Zoom conference service tests, the upgrade-testing helper creates a fixed thread pool that is never shut down. Each test that uses it leaves live worker threads behind, which can leak across tests and keep the JVM or test runner from exiting cleanly. These threads should be cleaned up after each test.

Right now `getThreadingServiceExpectationsForZoomUpgradeTesting` calls `Executors.newFixedThreadPool(2)`, keeps the result only in a local variable, and hands it to the mocked threading service through JMockit `Expectations`. After the test method returns, nothing holds a reference that could shut the pool down. Its non-daemon workers stay alive for the rest of the run, and any work still queued may keep running into later tests.

I'll store the executor in a field on `TestConferenceServiceZoomImpl` and add a JUnit `@After` method that calls `shutdownNow()` on it, then clears the field. That needs the `org.junit.After` import. I prefer this over shutting the pool down inside each test, because the expectations probably let code under test submit work after the test body returns, and a single teardown covers every test that uses the helper. The null check matters because tests that never call the helper leave the field null. I use `shutdownNow` rather than `shutdown` so that pending tasks are discarded instead of left to finish.